When the image sync job copies an original image to the server, a failure at any step can leave file handles open and temporary files behind. This includes reading the private file, loading the image, writing the crop or thumbnail, or the copy itself. On a long-running server these pile up, and open handles can block later deletes. Streams should always be closed and temp files always removed, whether the step succeeds or fails.

In workflow case 0 of ImageSync, the code opens a FileInputStream on the private file, loads it into a SmartImage, and closes it by hand. It then writes the 1600x900 crop and the 240-high thumb to temp files through FileOutputStreams. Each temp file is handed to app.copy and then deleted. Every close and delete sits on the straight-line path, so an exception from image.load, copyTo or app.copy skips them. The input stream leaks, an output stream may stay open, and the temp file is never deleted. I want to use try-with-resources for each stream and put the temp file deletion in a finally block. I am choosing this over one big try around the whole case because each crop gets its own file and its own cleanup, and one failure should not hide which step broke.

One detail matters. app.copy must see a fully written, unlocked file, so I keep an explicit out.close() before the copy, inside the try. The second close done by try-with-resources is a harmless no-op. Resources close before the finally runs, so the delete never targets an open file. Exceptions still propagate, so workflow stays unset and the source is kept for a retry. Tests should check that a throwing app.copy or copyTo still leaves no temp file, and that a failing load still closes the input stream. MediaFile.copyTo gets the same treatment for its input stream.